Fragment code in this app calls the support library through short, unclear names: a fragment class called `j` and a child manager accessed via `s()`. This makes the offline-error handling in the base fragment hard to read and maintain. It should use the readable support-library names, with behaviour unchanged.

In `HiveBaseFragment`, showing the offline view looks up `OfflineErrorScreen.TAG` through `s()`. If no fragment has that tag, it begins a transaction, calls `b(...)` to place the result of `createErrorFragment()` into `product_page_offline_view`, and ends with `d()`. `createErrorFragment` is declared to return `android.support.v4.app.j`. Neither name says what it is. Other fragments in the project are moving to `Fragment`, `getChildFragmentManager()`, `onCreate` and similar readable names, so this base class should match them.

I'll replace `s()` with `getChildFragmentManager()` and make `createErrorFragment` return `android.support.v4.app.Fragment`. Subclasses that override `createErrorFragment` with the old return type will probably need updating too, which still needs a look. I'll leave `b` and `d` on the transaction alone for now. Other files rename those to `replace` and `commit`, but whether the transaction type here exposes those names yet needs checking. A test should confirm the error fragment is added only once under its tag and that the offline view becomes visible.